The login helper's parameter is named `QQopenid`, and it starts with a capital letter. That breaks Java's lowerCamelCase convention for parameters and makes it read like a type or constant. As part of a wider naming cleanup across the SDK, give it a conventional name without changing login behaviour.

Today `login2AppGame` takes the QQ openid as `QQopenid`. It shows a progress dialog and builds a parameter map that sends that value as "username" and the token as "password", along with the device IMEI and the platform. The only problem is the identifier. A leading uppercase name for a local parameter reads like a class or constant, and it is out of step with the other renames going through the SDK. `MemberSign` and `AccreditState` are getting clearer local names, and `PayInfoDao` is fixing `content` to `context`.

I'm renaming it to `qqOpenid` and updating its single use in `parameters.put("username", ...)`. Java callers pass arguments by position, so callers need no edits. The map keys stay the same, and so does the order of the arguments. No test is needed beyond confirming it compiles and that the login request still carries the openid under "username".